If loading the callsets from the database throws an SQL exception, the cache stays half-built and empty. Later lookups then never retry the load until the application restarts. A failed load should be retried on the next access so that callsets appear once the database is reachable again.

At present `initialise()` treats `byusermap` being non-null as proof that loading has finished. It sets `byusermap` to a new map before it runs the query. So if the query or the iteration over the result set throws `SQLException`, the exception is logged and the method returns, yet `byusermap` is already non-null. Every later call returns at once with an empty or partial cache, and the failure is stuck for good.

I'll add a separate static `loaded` flag, set only after the `while (rs.next())` loop completes inside the try. The early return then checks that flag. On a retry the maps are recreated from scratch, which throws away any partial contents from the failed attempt. I still need to check that `idmap` is also reset at the start of `initialise()` so that stale ids don't linger. A test should make the first query fail and the second succeed, then assert that the callsets become visible.